The login screen code in AJLogin carries one-use local variables that only pass a value to the next line: a dialog reference that is created and shown at once, and a boolean that holds a regex match result. This adds noise. The aim is to tidy them away so the code reads more directly, with no change in behaviour. This matches the same cleanup being done across the rest of the SDK.

In AJLogin there are two spots with a temporary variable that is used once. The accounts button's click listener builds an AJAccountsDialog into a Dialog variable and calls show() on it on the next line. The account-type check stores m.find() in a boolean rs and then tests it. Neither variable is read again. The only reason android.app.Dialog is imported is to declare that variable. So I can call show() straight on the new dialog, put m.find() in the if condition, and then drop the import.

Behaviour stays the same. The dialog gets the same arguments in the same order and is still shown at once. find() is still called exactly once per check, so the matcher ends in the same state and accountType becomes 1 under the same condition. There is nothing new to test. The existing login flow, meaning opening the accounts dialog and detecting an email-style account, should behave as it did before, and the class must still compile once the import is gone.